The deprecated inflate and bind helpers in FragmentHealingBinding, and in the sibling binding classes, have call lines and a comment that run past the line-length limit the project enforces. I want them wrapped so they stay within that limit, with no change in behaviour.

In FragmentHealingBinding, the deprecated inflate(LayoutInflater, Object) passes R.layout.fragment_healing, null, false and bindingComponent to ViewDataBinding.inflateInternal on one long line. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind to the binding class, also on one line, and has a comment above it that is too long as well. The same pattern repeats in every sibling binding, such as FragmentGuidanceBinding and BottomSheetAllCardsBinding. I am fixing them all together so they stay consistent.

I am wrapping the final argument onto a continuation line indented eight spaces, not reflowing each argument onto its own line. That keeps the edit small and matches how the signatures are already wrapped. I am also rewording the comment so it no longer names the layout. The same sentence then fits every class and stays short: the layout id picks the class, so the view must be the layout's root. Nothing semantic changes, so a test only needs to confirm that the classes compile and that inflate and bind still return the right binding type.